The dialog, picker and clickable UI code types its no-argument callbacks with our own Callback0 interface (and sometimes ActionCallback), so a plain Kotlin lambda can't be passed directly. Make these callback parameters and fields accept the standard Kotlin no-argument function type instead, so callers can pass lambdas.

ConfirmDateLambda, the date picker's confirm slot, stores onDismiss as a Callback0 and takes it that way in its constructor. The same parameter flows in from PickerRestart, CurrencyPickerSheet and the other dialog entry points in ExpenseUi. If I change only some of them, the callers and the restart blocks stop type-checking, because a Callback0 field can't hold a Function0. So I'm switching the whole path to kotlin.jvm.functions.Function0 at once. I'm not wrapping each lambda in an adapter to Callback0, because that adds allocation and noise at every call site.

In this file only the Function0 import, the onDismiss field and the constructor parameter change. onSelect stays Callback1 and the byte kind argument stays as well. Whatever the lambda does with onDismiss when OK is pressed still needs a look, because the invoke call has to match Function0's method name. The classes that implement the callback, such as SelectLambda, ViewLambda and PickerOptionAction, also need to move to Function0. A test should confirm that pressing OK still passes the UTC yyyy-MM-dd date to onSelect and still calls the dismiss callback.